The profile detail binding hard-codes the raw visibility numbers 8, 0 and 4 when it toggles noteText, hintText and the groups. That makes the logic hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In the binding's executeBindings path, once viewModelVisibleGet is read from the LiveData, three fields are computed with bare integers. viewModelVisibleViewGoneViewVISIBLE becomes 8 or 0, viewModelVisibleViewInvisible becomes 0 or 4, and viewModelVisibleViewVISIBLEViewGone becomes 0 or 8. The comment above them has to explain what 8, 0 and 4 mean, which shows the code itself doesn't say it. Those values are View.GONE, View.VISIBLE and View.INVISIBLE, so I'll write the constants directly. I'll keep each ternary's order exactly as it is, so the true branch stays the true branch. I'll also trim the numbers out of the comment, since they would now be redundant.

The file refers to View in other places, so the import is probably already there, but I'll confirm it. The constants are compile-time ints with the same values, so nothing changes when the code runs. The dirtyFlags handling and the code that applies these values to all sixteen views stay the same. A test should flip the LiveData both ways and assert noteText, hintText and the groups get GONE/VISIBLE/INVISIBLE as before.